The service's one-argument action callbacks (sort order, sort toggle, volume, mute, equalizer wiring, sleep-timer stop) no longer build. The class refers to packages and member names the project does not have: its own function, lazy, result and scope types, older field and method names on the service, player state, timer and equalizer settings, and flow operator classes that are not meant to be created directly. I want it to build against the real Kotlin and kotlinx.coroutines libraries and today's service API. Every callback should behave as before, so sorting, volume, the equalizer and the sleep timer keep working.

Right now ServiceActionFunction is a Function1 that switches on kind. Kind 1 sets the sort order on the SortStateHolder. Kind 2 sets its enabled flag. Kinds 5 and 6 set volume and mute on the MediaVolumeController. Kind 3 finds a non-current player with an EqualizerImpl. Kind 4 is the sleep-timer stop. The default branch registers per-band settings and launches three flow collectors into dispatcherContext. The logic is fine. It just cannot resolve its dependencies. It imports Function1, Intrinsics, LazyHolder, ResultFailure, Unit and CoroutineScope from packages that do not exist. It also builds the generated onEach transform class by hand, and it uses TransferCoroutine and an unclearly named androidx.lifecycle.u784 as flow actions.

The fix is mostly a mapping. Lazy fields become kotlin.Lazy. The failure check uses Result.Failure. The interface becomes Function1<Object, Object>, and the scope comes from kotlinx. Then the member names have to match what the service and its collaborators expose now. The sort flow is sortByFlow. The player accessor is getPlayer(). The media lazy is componentLazy. The timer setting comes from getTimerSetting(), with pauseAfterPlaying as the guard and timer as the flag that gets cleared. The pause helper is pause$default. The int setting factory on EqualizerSetting is int__2. Because currentMusic is now a StateFlow, both reads in the timer branch need getValue(). The old code read a plain field in one place and a flow in the other. I need to check each of these names against the other classes before relying on them.

For the collectors I'll call FlowKt.onEach(flow, action) and not construct the transform class. That class is an internal detail of kotlinx.coroutines, and onEach is the public API for the same thing. The enabled collector only has to pass the emitted Boolean to equalizer.setEnabled. Reusing TransferCoroutine for that would tie the equalizer to a class that also holds the transfer server's body, so a small Function2 lambda returning Unit.INSTANCE is clearer. The mode collector is also replaced with a lambda. As I read the intended behaviour, a new mode should apply the preset through ZeroMusicService.applyEqualizerPreset, but only when equalizerPreset is currently true. I'd rather state that directly than depend on the unclear u784 with kind 10. The preset collector stays on EqualizerSyncCoroutine kind 2, which already exists and now extends the real SuspendLambda.

Some edge cases need care. The lambdas never suspend, so returning Unit straight away is valid for the suspend function type that onEach expects. The casts to Boolean will throw if a setting emits something else, which is the same strictness as now. Kind 3 still treats a throw during the player comparison as "no player found", because the result is checked against Result.Failure. The default branch still adds a fresh set of three collectors on every call, as the existing comment says. That behaviour is unchanged here, and I'm not treating it as something to defend.

Other classes need to move the same way: ZeroMusicService and EqualizerSyncCoroutine already switch to kotlin and kotlinx types. EqualizerSyncCoroutine must call super first in its constructor. Its kind 1 no longer has a target and now throws. I should make sure no path through this class ever creates kind 1.

Tests should pin down these behaviours:
- Kind 1 updates sortByFlow, and kind 2 updates enabledFlow.
- Kinds 5 and 6 reach the controller behind componentLazy.
- In the default branch, toggling equalizerEnabled calls setEnabled with the same value.
- A mode change calls applyEqualizerPreset only while presets are on.
- In the timer branch, a playing player with pauseAfterPlaying true records hasPendingPlayback and the current filePathMd5 without pausing.
- Otherwise the timer branch pauses, clears the timer flag and clears the pending state.